The save-data names mislead readers. The per-level value called "moves" is really the star rating. The "current level" integer really records the player's answer to the rate prompt. The music and sound-effect switches are labelled the wrong way round. The second score block belongs to world 2. The names should say what is stored.

Here, after a level is finished, the test checks that `SaveData.getMoves(0)` lies between 1 and 3. That range only makes sense for stars, and `LevelScene` draws that value as up to three star slots. After the rate button opens the market intent, the test checks that `SaveData.currentLevel` is 1. `IdleTimer` also skips its prompt when `currentLevel` is 1, which reads as "already rated", not as a level. So the fix is to rename. Changing behaviour is not needed.

I keep the save layout untouched: the same read and write order, the same field positions and the 3627-byte size. That way existing save files still load. For the sound switches I swap the labels so the byte order stays put.

Other places need the same renames:
- `SaveTest`, including `sumMoves`
- `MenuTest`
- the `IdleTimer` comment
- the frame-array names in `LevelScene`

The tests should pin down two things: the star range after play, and a rate choice of 1 after tapping rate.